Several Robolectric tests reach a screen the same way: open Settings from the drawer, tap a row by its text, then follow the screen that starts. That three-step sequence is copied across test classes. It should live in one shared place so the tests read shorter and stay consistent when the Settings flow changes.

In NotificationsTest, openNotificationSetting opens SettingsActivity through Screens.drawer, taps the camera's row, and follows to NewCameraSettingActivity. NewCameraTest.openGarageSettings does the same for "Garage". AccountScreensTest does it three times, twice for the account-management row and once for a camera row. The only things that differ are the starting screen, the row text, and the expected next activity. So I'll add one generic helper to Screens that takes a MainAppBaseActivity, the row text, and the target class, and returns the followed activity. It goes in Screens beside drawer, tap and follow because that is where the other navigation steps already are.

Each call site then becomes a single call. The SettingsActivity imports in the test classes become unused, so I'll drop them, and Screens gains that import. CamerasActivity is passed as the starting screen, which probably works because it extends MainAppBaseActivity; I should confirm that. The behaviour of every test should stay identical, so the existing assertions are the check that the refactor changed nothing.